The menu popup in MenuPopupWindow looks up its layout, its views and its slide animations through resource names that are unclear: R.layout.D, R.id.aW, R.id.aX, R.anim.u and R.anim.v. Nobody reading the class can tell which layout or animation it uses. These references should point to descriptive resource names, so the popup is easy to follow and to maintain. Its behaviour must stay exactly the same.

Right now initView inflates R.layout.D. It finds the overlay RelativeLayout as R.id.aW and the RecyclerView as R.id.aX. slideIn loads R.anim.u and slideOut loads R.anim.v. None of these names says anything about the resource. That is why the casts, the field names, the overlay click handler and the comments on fill-after are the only clues to what the popup is built from. I am renaming the references to menu_popup_window, menu_popup_overlay, menu_popup_recycler, menu_slide_in and menu_slide_out. The same cleanup is going on elsewhere. RVBaseFragment moves to fragment_rv_base and the rv_base_* ids, and the ViewBinder classes move to findRequiredView and castView. So the work belongs to a project-wide rename, not a one-off fix.

A Java-only rename cannot work on its own. The layout file, the view ids declared inside it and the two animation files probably have to be renamed too, or these references will not resolve when the project builds. I still need to check whether any other class uses the old names. Everything else in the class keeps its logic as it is: the casts, the overlay click listener, initRecyclerView, setFillEnabled, setFillAfter and the AccelerateInterpolator in slideOut. A useful test opens the popup and confirms three things: the overlay and the list are found and are not null, the slide-in and slide-out animations load, and a tap on the overlay still closes the menu.